When the week view first opens, the grid shows the week before the current one rather than this week, so users have to scroll forward to reach today. The view should open on the current week. The tests should check the current week, not the previous one.

The grid extends the third-party library's WeekView. The library's first draw goes back to the first day of the week before the current one, so the initial screen is a week too early. The test helper `day` currently builds this behaviour in: it subtracts 7 days as well as the offset back to Sunday, and its comment says this is deliberate. I plan to fix the view itself. In an `onDraw` override, after the first `super.onDraw`, it calls `goToDate` once, guarded by a `weekShown` flag. The target date is today moved back to `getFirstDayOfWeek()`. I use a modulo on the offset so it is still right when the configured first day falls later in the week than today.

With that in place, the helper should point at the current week. I remove the extra -7 and shorten the comment. The helper still counts columns from Sunday. That matches the view only while the first day of the week is Sunday, which I should confirm for the test setup. The tests then need to show that events placed on today's week appear in the expected columns on the first screen, with no scrolling.